The code reaches the application object through more than one static accessor on MyApplication: this formatting helper uses getAppContext(), while other utilities use i() or getInstance(). That makes call sites inconsistent and keeps several accessors alive that all mean the same thing. Every place that needs the application context should go through the single getInstance() accessor, so the redundant ones can be dropped without breaking callers. The formatting helpers must return exactly the same strings and apply the same bold font as before.

In this class, several helpers need a Context without having one passed in. Loading the cached bold typeface onto a set of Paints reads the assets. formatPersianCount reads resources for its count bands. getFormattedString and the message-preview builder look up resources such as R.string.forwarded_messages and R.string.You. All of these call MyApplication.getAppContext(). Other utilities in the project reach the same object through getInstance() or i(). Having parallel accessors for one singleton is the problem, and getInstance() is the name already used elsewhere, so I am standardising on it.

getAppContext() is already assigned to a Context local in formatPersianCount, and it is called directly with getAssets(), getResources() and getString(). So the application object is itself a Context, and swapping the call keeps every lookup the same, as long as it returns the same instance getAppContext() did. I will confirm that in MyApplication. Wrapping getInstance() behind a local helper in this class would only add another alias, which is the opposite of the goal. The lazy boldTypeface cache keeps its null check, so the font is still created once. getLocalizedString's body still needs a look in case it also uses the old accessor.

Other callers of getAppContext() and i() across the project need the same swap, for example in CountryUtils and ImageUtils. Only then can the old accessors be removed. A test should check a few behaviours. An empty message text falls back to the forwarded_messages string. The current user's id yields the "You" string. formatPersianCount still returns the same text for a count under 10, one under 1000, one under 10000 and one above.